On the message screen, the shortcuts to nearby videos, meet history and people followed are wired through the settings screen's presenter and view. The screen's loading and empty-state callbacks are repurposed to open those screens, and the presenter calls behind them are named for editing the profile, recharging and help. Anyone reading the screen has to rely on a comment to know what each tap does. A change to the settings flow, or a real loading indicator, could quietly break this navigation. Each shortcut should be wired under names that say what it opens, with the same destinations as today.

Right now WSMessageActy implements SettingsView and holds a NavigationPresenter. In the click handler, see_ll calls goToEditProfile, history_ll calls goToRecharge and like_ll calls goToHelp. The screen's overrides of the view callbacks do the real navigation. showLoading starts WSSeeActy inside a try that prints any failure and leaves the user on the screen. hideLoading starts WSHistoryOfMeetActy, and showEmpty starts WSFavoritePersonActy. NavigationPresenter probably answers those goTo calls by invoking those view callbacks, so the mapping only holds by coincidence. The class comment exists only to explain that mapping.

The cause is reuse of a presenter/view pair built for a different screen. The code itself suggests an alternative: start the activities straight from onClick, the way new_friends_ll already does with WSFriendRequestsActy.start. I prefer to keep the presenter in the path, because this is an MvpActivity whose createPresenter has to return one. I also want the message screen to follow the same MVP shape as its neighbours. So I am moving it to an ActionsPresenter and ActionsView pair in the profile package. The presenter gets onSeeClick, onHistoryClick and onLikeClick, and the view gets openSee, openHistoryOfMeet and openFavoritePersons. The field keeps its name, messagePresenter, and createPresenter keeps its shape, now returning the new type.

The destinations stay exactly as they are. openSee keeps the try around starting WSSeeActy, so a failure is still printed and the user stays put. openHistoryOfMeet and openFavoritePersons start their activities with no guard, as before. The other cases in the switch, such as finish and the friend requests and friends screens, are untouched. The class comment should describe what the shortcuts open rather than which callback does what.

Outside this file, ActionsPresenter has to route each click method to its matching view method. The imports switch to the profile package. I still need to check who else uses NavigationPresenter and SettingsView. If the settings screen relies on them, they stay as they are; only this screen stops depending on them. A test should pin down three things. A presenter attached to a fake ActionsView calls openSee, openHistoryOfMeet and openFavoritePersons for the see, history and like clicks respectively. On the activity, each of see_ll, history_ll and like_ll starts WSSeeActy, WSHistoryOfMeetActy or WSFavoritePersonActy. And nothing on this screen opens another screen as a side effect of a loading state.